In the connectivity check of NetworkStatusRunnable, the code fetches the ConnectivityManager system service twice, once for the Wi-Fi check and again for the Ethernet fallback. It uses two near-identical names for the result. This is redundant and confusing. Tidy it so one manager serves both checks, with no change in what counts as connected.

In the non-zero branch, the runnable casts the target to UniversalDiscovery and calls getSystemService(Context.CONNECTIVITY_SERVICE) into connMgr1, then uses it to read the TYPE_WIFI network info. If Wi-Fi is missing or not connected, it calls getSystemService again into connMgr2, only to read TYPE_ETHERNET. Both calls ask the same screen for the same service, so the second lookup adds nothing. The numbered names suggest two different objects when they are really the same kind of handle.

I'll fetch the manager once, name it connMgr, and use it for both the Wi-Fi and the Ethernet queries. The order of checks stays Wi-Fi, then Ethernet, then Bluetooth, with the BLUETOOTH_ADMIN permission gate, as the comment describes. The null and isConnected tests stay the same, so behavior should not change. Tests, if there are any, should still show that a connected Wi-Fi or Ethernet network counts as connected and that Bluetooth only counts when the permission is granted.